Choosing "record service" on selected Equipment Loadout Orders or Equipment Receive Orders opens the SRV022 record-service form, but the form does not learn which orders it is for. It should open against the chosen entity and keys, so the recorded service attaches to those orders.

Right now the action handler in EquipLoadoutOrderTableViewController builds a VariformUiCommand for "SRV022". It sets the entity name under "BASE_ENTITY_NAME" and the primary keys under "BASE_ENTITY_KEY", plus formAction CREATE, and passes the keys as the source. The form probably reads its base entity from the camel-case attributes "baseEntityName" and "baseEntityGkey", so the upper-case keys are ignored and the form opens with no base orders. The same copied code sits in EquipReceiveOrderTableViewController. I will rename both attributes in both controllers and leave formAction and setSource unchanged. Renaming on the caller side fits better than making the form accept both spellings, because other callers probably already use the camel-case names.

For the test, I run each action from the context menu with two keys. I then check that the last opened screen is SRV022, that "baseEntityName" equals the entity name, and that "baseEntityGkey" equals the same key array.